Our base fragments, activities and dialogs build their views in code and pass raw numbers like -1 and -2 as layout sizes. This is hard to read and review. Every layout size should say by name whether it means match-parent or wrap-content, and the layouts must behave exactly as they do today.

In BaseGridFragment the pull-to-refresh grid goes into rootLayout through a FrameLayout.LayoutParams built from -1, -1. Those values mean MATCH_PARENT in both directions. Nothing is broken, but a reader has to know the sentinel values to see that the grid fills its container. The same pattern shows up in BaseListFragment, BaseRecyclerFragment, BaseTabActivity, BaseImageActivity and StringWheelDialog, so I'll change all of them at once for consistency. I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, taking the constants from the same LayoutParams class each call already uses.

This has to stay behaviour-neutral. I leave real sizes such as the 0 width or height paired with a weight of 1, and the dip2px heights, exactly as they are. In StringWheelDialog's ternary, only the -2 branch and the -1 height change. The weight stays. No new test is needed, but an existing or manual layout check should confirm that each view still fills or wraps as it did before.